The product-type selection screen in the add-device flow types its `navController` with an unclear `v_2` class instead of the navigation library's `NavController`. It should be a plain `NavController`, so the screen matches the rest of the flow and callers stop needing casts.

Right now `SelectProductTypeFragment` declares `navController` as `v_2` and fills it lazily through `SelectProductTypeNavProvider(this, 0)`. It imports `g3.v_2` alongside `androidx.navigation.NavController`, which the file already uses. The related classes are moving the same way: `ContextBoundContent`, `RegionCallbacks`, `ConfirmExitCallback`, `ResourceStatusObserver` and the sibling select-outlet and select-remote fragments now take or cast to `NavController`. If this property kept `v_2`, it would be the odd one out, and every consumer would have to convert it. So I retype the property itself rather than adding casts where it is used, and I drop the now-unused import.

The lazy initializer only type-checks if `SelectProductTypeNavProvider` yields a `NavController`, so its declared return type still needs a look. The same goes for any other reader of `navController`, such as the product-type click handler (ActionDispatcher kind 8). A build should confirm nothing still expects `v_2`. A test should show that choosing a product type still navigates through this controller, and that the `addDeviceViewModel` alias still resolves to `deviceAddViewModel`.